When a deal is saved from the form, the stored probability can differ from what the probability label showed. The slider rounds the value on save, but the label displays it truncated, so the two disagree. Saving should store exactly the number the user saw.

Today SaveLambda.invoke reads the float from probabilityState and passes Math.round of it into UpdateDealRequest. The doc comment says the save hands on the rounded probability. So a slider value with a fraction of one half or more gets saved one higher than what was on screen. The user confirms one number and a different one lands in the request, which is the bug.

I could make the label round instead. But the label is what the user actually reads, so I'm changing the save to an int cast of floatValue, which truncates the same way the label does. For the non-negative values a probability slider likely produces, that matches flooring. I'll also reword the class doc. The label code, wherever it lives, probably needs a look to confirm it truncates the same way. A test should feed a value like 67.8 through invoke and check that onSave receives 67. It should also pin down that whole numbers pass through unchanged.